The tests for the create-repository-method action carry a duplicated setup. One test, the one checking that caret updates happen on the UI thread, configures the popup chooser and the dialog handler inline. It casts the dialog to the collection-specific dialog class, matches the caption case-insensitively, and spells out the action id as a literal. Every other test uses a shared helper, but that helper always adds the "email" attribute. Please unify this so that every test configures the choice the same way and can say which attribute to pick. That keeps the tests consistent and easier to maintain.

Right now the test class has a private helper, `choose(String caption)`. It installs a test chooser handler through `JBPopupFactory.setTestChooserHandler` that picks the `Item` whose caption equals the given string. It also installs a dialog handler that casts the dialog to `BaseRepositoryMethodDialog`, adds a `RepositoryAttribute` with `OperatorType.NotSet` and the hardcoded name "email", and returns `OK_EXIT_CODE`. Most tests call this helper. The UI-thread caret test can't use it because it needs the "name" attribute, so it repeats the whole setup inline.

That inline copy differs in small ways. It casts to `RepositoryCollectionMethodDialog` rather than the base dialog. It matches the caption with `equalsIgnoreCase` rather than `equals`. It also passes the full string "com.intellij.jpb.action.CreateRepositoryMethodAction" to `Launcher.runAction` instead of the `ACTION` constant the other tests use. None of these differences is intended. They are just drift that comes from copying the block.

The simplest fix is to make the attribute name a parameter of the helper, `choose(String caption, String attribute)`. The existing call sites pass "email" explicitly, and the caret test calls `choose("Find Collection", "name")`. I prefer this to adding a second helper or an overload defaulting to "email". With the argument always explicit, a reader can see which attribute each test expects without jumping to the helper, and there is one definition rather than two. With the inline block gone, `RepositoryCollectionMethodDialog` is no longer referenced, so its import goes away. I'll also switch that test's `runAction` call to `ACTION`, which should be the same action id, though I'll confirm the constant's value before relying on it.

Casting to `BaseRepositoryMethodDialog` for "Find Collection" should be fine. It works only if the collection dialog extends the base dialog and `addRepositoryAttribute` lives on the base class, which the other "Find Collection" tests that already go through the helper suggest. The case-sensitivity change also needs a check. The inline code matched "Find Collection" case-insensitively, while the helper uses exact `equals`. Because other tests already find "Find Collection" through the exact match, the caption presumably has that exact casing, so the caret test should still select the same item. If it didn't, the chooser would return null and the action would fail loudly rather than silently pass.

The loop over "Count" and "Find Collection Query" keeps using "email". Its assertion checks for `countByEmail`, `c.email = :email`, and `@Param("email")`, so the generated text must still reflect that attribute. The test that writes a custom `ClientRepository` also keeps "email". Nothing in production code changes. This is purely a test refactor.

What the tests should still pin down is unchanged. The caret test must keep asserting that the editor's text matches the file on disk after `SwingUtilities.invokeAndWait` flushes the event queue, and that caret events arrive on the dispatch thread. The other tests keep their assertions on the generated method signatures. After the refactor I'll run the whole class to confirm each test still selects the intended menu item and attribute, especially the caret test, since its dialog cast and caption matching are the parts that actually change.